The rating/praise dialog network class names its arguments in a way that does not match what is sent. The integer is treated as a "type", the caller's map is called "header", and the parameters taken from the URL are described as the POST body. Anyone reading or calling this code is misled about where each value ends up in the request. The names and comments should describe the real request without changing how it is built. The unused import should go as well.

In the POST overload, `m.a(baseUrl, bodyParam)` splits the URL and fills a map with the parameters it pulls out. `e.a(header, true)` then mutates the caller's map in place. Both maps go to `RatingApi.doPost` together with the integer and the rebuilt URL. The comments say the extracted parameters are the POST body and that the caller's map is headers. As I read `doPost`, the extracted map probably goes out as the query, and the caller's map probably goes out as form fields in the body. The integer is probably a maximum response length, not a type. I still need to check the annotations on `doPost` and `doGet` in `RatingApi` to confirm this before I write the new names.

I am fixing this by renaming: `type` becomes `maxLength`, `header` becomes `fieldMap`, and `bodyParam` becomes `queryMap`. I am also rewriting the comments. I am not moving the values to match the old comments. The request as built is what the server expects, so moving values would change what goes over the wire. This is documentation only. The `List` import is unused and can be removed.

Some behaviour must stay the same. The method still returns null without sending anything when the URL cannot be split. The caller's map is still changed in place before it is sent, and the new comment keeps saying so. Implementations and callers of interface `d` may use the old names in docs and should be checked. A test against a mock server should pin down four things: extracted URL parameters appear in the query string, the caller's map (after `e.a`) appears as the form body, `maxLength` is passed through unchanged, and a URL that cannot be split returns null with no request sent.